The file service has several path and file-name bugs. A user whose id is only a prefix of the given path ("j1" with "/j1b") is treated as already owning that path, so the directory lands outside the user's folder. Deleting a folder whose name contains "_" or "%" also hits sibling folders, because those characters act as wildcards. Extracting a file type from a name with no dot returns the whole name. Zip packing splits duplicate names at the first dot, ignores the requesting user, and leaks input streams. All of these should behave correctly.

Right now the user-prefix check in the path normaliser is a plain `curPath.startsWith(SEPARATOR + userId)`. For user "j1" and path "/j1b" that check passes, so the path is never prefixed, and the directory ends up beside the user's root rather than inside it. The comparison has to happen on whole segments. I'll append the separator to both sides: curPath plus SEPARATOR on the left, and the prefix with the separator appended if it is missing on the right. "/j1" then still matches itself, "/j1/x" still matches, and "/j1b" no longer does.

The logical and physical folder delete both match descendants with `cb.like(curPath, prefix + "%")`. Any "_" or "%" in a folder name is a LIKE wildcard, so deleting "/r2/a_" also sweeps "/r2/ab", and deleting "/j8_" sweeps "/j8x". Filtering the results in Java would work, but it would load unrelated rows. A small `escapeLike` helper with an explicit escape character is cleaner. It escapes "!" first, then "%" and "_", and the three-argument `like` gets '!' as the escape. The order matters: escaping "!" first keeps the new escapes from being doubled. The equality branch for the folder itself stays as it is.

The file-type helper calls `lastIndexOf(".")` and then `substring(p + 1)`. With no dot, p is -1, and the whole name comes back uppercased as a "type". Returning null in that case is the honest answer. The controller has the same problem when it builds the storage key, so it should append an extension only if the name contains a dot.

In pack, duplicate names are split with `split("\\.")`. That turns "a.tar.gz" into three pieces and keeps only fns[0] and fns[1], which mangles the rename. Splitting on the last dot only, with a lookahead that allows no further dots, keeps base and extension intact. Pack also calls `upload(null, ...)`, so the zip never goes under the requester. PackReq needs a `userId` field, and it should be passed through. Each per-file input stream is opened inside the loop and never closed. I'll hoist the variable so the finally block can at least close it, and a try-with-resources per entry would probably be better still. The controller's read and download helpers should also close their streams in finally or try-with-resources, and rethrow IO errors so they don't vanish silently.

Tests should check that creating "/j1b" as user "j1" yields "/j1/j1b". Physically deleting "/j8_" must leave "/j8x/in/z.txt" retrievable. Logically deleting "/r2/a_" must leave both "/r2/a_b" and "/r2/ab". Packing with userId "r3u" should store the zip at "/r3u/r3/all.zip", and duplicate "x.txt" entries should still become "x.txt" and "x-1.txt".